The shared restart callback that serves the bind-email, check-account, create-account, login, mine, confirm-password and role-detail screens does not call those composables itself. It hands the captured values, the changed and default masks, the composer and the incoming int to separately named recompose helpers and returns whatever they return. When one of these scopes restarts, the screen should be re-run directly. It should get the usual restart flags and its default mask unchanged, and the callback should return Unit. The goal is to keep every restart path tied to the real composable signatures.

Today `ScreenComposable.invoke` switches on its kind and casts the captured slots (`first` through `fourth`, `action`, `callback`). It then delegates to a helper per screen, such as `BindEmailScreenKt.recomposeBindEmailScreen`, `LoginScreenKt.loginRouteUpdate` or `RoleDetailScreenKt.recomposeRoleDetailScreen`. Each helper gets the screen arguments followed by `this.changed`, `this.defaults`, the composer and the unboxed `intValue`, and the callback returns the helper's result as its own. The restart behaviour therefore depends on nine helpers that each have to rebuild the call and handle the flags correctly. Their names also follow no pattern: `loginRouteUpdate` sits next to `recompose…`.

I want each branch to call the composable itself, for example `BindEmailScreen`, `BindEmailRoute`, `CheckExistAccountPwdRoute`, `CreateAccountRoute`, `CreateAccountScreen`, `LoginRoute`, `MineRoute`, `ConfirmPwd` and `RoleDetailScreen`. The composable's parameter order puts the composer after the screen arguments, then the changed int, then the defaults int. On a restart the changed value must have its lowest bit forced on and be passed through `RecomposeScopeImplKt.updateChangedFlags`. That is why I pass `updateChangedFlags(this.changed | 1)` and leave `this.defaults` as it is. The callback is a `Function2` standing in for a composable lambda, so it returns `Unit.INSTANCE` after the call rather than passing on a value. I could keep the helpers and only fix their bodies, but the indirection adds nothing. Whether they are still used anywhere needs a look before anyone removes them.

The incoming `intValue` has no place in the direct call. I leave its unboxing in place so the cast of the second argument behaves as before, but nothing reads it any more. The screen arguments and their order stay exactly as the helpers received them. In several branches the order looks unusual, for example `this.callback` sitting mid-list in `CreateAccountRoute` and fifth in `RoleDetailScreen`. I keep those positions and check each against the composable's declaration, because a slip there would silently pass a lambda into the wrong parameter.

The same pattern applies in the sibling callbacks. `CreateRoleComposable` calls `DescriptionCell`, which has no defaults parameter, so `updateChangedFlags(this.flags | 1)` comes last. Its second branch calls `CheckExistAccountPwdScreen`, where `number` is the changed mask and `flags` the defaults. `ChatsListComposable` calls `ChatsListView` and `ChatsModulePage`. The latter takes its action, callback and view model in a different order from the old helper, so I reorder them there. `DialogContentLambda` calls `MsgPopupOption` and `ChatDialogItem` with only the changed mask. The Kotlin files behind `CheckExistAccountPwdScreenKt` and `ChatsListViewKt` get explicit `@file:JvmName` annotations so these Java calls resolve to stable class names. The other screens' file-level class names probably need the same check.

For imports, `RecomposeScopeImplKt` and `kotlin.Unit` are new in this file. No other imports need to change, since the composer and function types are already there.

A test should restart each kind, including the default branch reached for kind 8, with a known changed and defaults pair. It should assert that the matching composable runs with the same captured arguments in the expected order. It should also check that the changed value seen is `updateChangedFlags(changed | 1)`, that defaults is passed through unchanged, and that `invoke` returns `Unit.INSTANCE`. For `ChatsListComposable`, the test should confirm that both constructors still land on the intended composable despite the reordered `ChatsModulePage` arguments.